In the wool detail screen, the field holding the text copied by the copy button is named `url`. It never holds a URL. It holds the visible text of every anchor in the item's content, with the tags stripped and each entry followed by "\r\n". The misleading name invites bugs, such as someone later treating it as a link to open. It should be renamed to describe what it actually holds, with no change in behaviour.

When a load succeeds, the handler runs `findMatches` with an anchor regex over `data`. That gives the matched anchor elements, one per line with a trailing "\r\n". Then `replaceAll("<.*?>", "")` removes the tags, so only the link texts are left. Content with no anchors gives "". The field stays null until the first successful load. `onCopyClick` puts the field on the clipboard exactly as stored. So the name `url` is simply wrong: the href capture groups are matched but thrown away. I could change the logic to extract hrefs so the name fits. That would change what users copy, though, and the copy button is plainly meant to copy the displayed link text. So I rename the field to `linkText` and keep the behaviour.

The field is public, so I still need to check whether anything outside this activity reads `url`. Every reference in the file has to move together: the declaration, the two assignments, both explanatory comments, and the clipboard call. I leave the ClipData label as "url". It is only a label, and changing it is not part of a pure rename. A test should pin that copying after a load with two anchors puts both link texts, each ending in "\r\n", on the clipboard, and that content with no anchors copies "". Copying before any load passes null to `ClipData.newPlainText`, which is current behaviour and stays the same.